The file-timestamp reader no longer compiles. The shared result type that path building returns now reports its outcome through the success and error cases called Ok and Err. This reader still checks for and casts to the older case names. Update it to the current result cases so it builds again. Behaviour must stay exactly as it is: a successfully built path is passed on with the source, and any unexpected outcome still throws.

FileTimestampsReader calls PathBuilder.build, joining the PathConstants base path with fileName, and gets back an Outcome. It decides its route with an instanceof check against Success and reads the path by casting to Success and taking .value. The default branch tells a failure apart with an instanceof check against Failure. Anything that is neither throws NoWhenBranchMatchedException. The Outcome family now uses Ok and Err as its cases; ResultMapper2, for one, now matches on is Ok and is Err. This file still names the old classes, so it no longer lines up with that type.

The fix is a straight rename. I swap Success for Ok in the instanceof test and in both casts, and Failure for Err in the default branch. I leave the case-50/61 dispatch, the argument arrays and the DispatchArgs calls alone, because the control flow is already right and only the type names are stale. The casts still rely on only an Ok reaching those blocks. The comments that still say Success and Failure should probably be reworded to match. A test should confirm two things: an Ok path reaches the dispatch with source and path as the two arguments, and an Err still takes the failure route rather than throwing.